Several fields on Settings have names that don't match what they hold. dayCount stores the volume, nightMode stores the daylight-saving flag, monthIndex stores the keypad layout, languageIndex stores the font size and dayOffset stores the header height. Anyone reading the code, the persisted settings or the tests gets misled about what is being saved and shown. The fields should be renamed to say what they mean, with behaviour and the stored settings format left exactly as they are.

Today the code is full of misnamed Settings fields. SettingsCanvas shows the volume screen from Settings.dayCount and the daylight-saving checkbox from Settings.nightMode. It picks the keypad radio option from Settings.monthIndex and draws rows from Settings.dayOffset. ExitScreen's serializer and loader write and read these same fields in a fixed order. Its doc comment describes the record as "language byte, month byte, night flag, day count". The code itself contradicts those names, so I'm renaming them to volumeLevel, daylightSaving, keypadLayout, fontSizeIndex and headerHeight. The two keypad tables become keypadCodes and alternateKeypadCodes. I'm not adding aliases or keeping old names around. A plain rename keeps everything in one vocabulary.

The stored record must stay byte-for-byte the same, so existing saved data still loads. That means the write and read order in ExitScreen stays untouched, and only the identifiers and the layout comment change. Every user of Settings has to follow, including the tests. ExitTest should still show that the volume byte and dayData survive a save and reload. It should also show that alarmTimes, including its reallocated length, and the daylight flag round-trip when the store is reopened.